The tab pager adapter in DiyTabsFragment subclasses an unclearly named base class, F_2, and overrides a method named a. The same holds for the store and theme pager adapters. The adapters should extend the real androidx FragmentPagerAdapter and override getItem, so the code builds against the standard library and reads clearly.

Right now FragmentListAdapter imports androidx.fragment.app.F_2, extends it, and overrides a(int position). That method returns null when the fragments list is empty or when position is at or past its size. The name F_2 does not match any class I know in androidx.fragment. The pager probably relies on the base class calling a to fetch each page, so the whole setup depends on that odd type. The fix is to switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. The body stays the same, null check included. StorePagerAdapter and ThemePagerFragment's adapter also extend F_2 and override a, though ThemePagerFragment's adapter builds its pages in a switch rather than from a list, and they need the same treatment.

Once @Override sits on getItem, the compiler confirms that the signature really matches the framework method. getItem is declared to return a non-null Fragment, so returning null for an out-of-range position may still need a look. The Store adapter's comment says the page count follows titles, which means a length mismatch between titles and fragments could reach that null path. A test should check that each tab position returns its fragment.